Two test classes each draw their own 300x300 QR code PNG with zxing and ImageIO. ToolTest has a private helper that always writes to a fresh temp file and uses zxing's default charset. PayTest builds the same picture inline in its camera test, with a UTF-8 hint and a blank picture when there is no card text. The two copies are already drifting apart. I want a single way for any test that extends the shared base test to render a QR code, or a blank picture, into a file it chooses. That keeps QR-based tests consistent and cheaper to write.

At present ToolTest.qrPng(content) encodes the text with QRCodeWriter at 300x300 and no hints. It paints each module black or white into a TYPE_INT_RGB BufferedImage, writes it to File.createTempFile("qrcode", ".png") and returns that file. The scan-from-gallery test uses the file as the picked image. PayTest repeats the drawing loop inline. It differs in three ways: it passes EncodeHintType.CHARACTER_SET "UTF-8", it uses an empty BitMatrix(300) when the card is null, and it writes straight to the camera's outputFilePath. So the same logic lives twice with small differences.

I'll move one protected static qrPng into StandInTest, which both classes extend. It takes the content and a destination File and returns that file. The destination has to be a parameter because PayTest must write to a path the camera intent dictates, while ToolTest just wants a temp file. A helper that picks its own temp location would not serve PayTest. The helper keeps PayTest's behaviour: UTF-8 encoding, and a null content gives a blank 300x300 white image. That blank case is presumably what PayTest uses to simulate a failed scan, so I must not lose it.

ToolTest then calls qrPng("jkxe://app?path=promotion", File.createTempFile("qrcode", ".png")). Its private copy goes away, along with the imports of BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage and ImageIO. PayTest replaces its inline block with qrPng(card, new File(...outputFilePath)) and drops the imports that become unused. It still uses File and Collections for other things, so I'll check each import before removing it. The base class gains the zxing, java.awt, ImageIO and Collections imports. The decoding helper that ToolTest still uses needs BinaryBitmap, MultiFormatReader and the other reader classes, so those imports stay.

One behavioural change for ToolTest is the UTF-8 hint. The promotion URI is plain ASCII, so it should probably encode the same and still decode to the same link. The tests themselves are the check: the gallery-scan test in ToolTest and the camera tests in PayTest, both with a card and with null, should pass unchanged after the helper moves.